The data-binding classes in app.binding, starting with SheetFullBinding, hard-code raw integer resource IDs for their included layouts and view-ID maps. These numbers are opaque, and they silently break whenever the resource table is regenerated and IDs shift. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across rebuilds and are readable.

Right now SheetFullBinding's static block passes a literal 2131492931 to setIncludes for the "bottom_sheet_title" include. It also fills viewIdMap with ten literal view IDs mapped to binding indices 2 through 11. Nothing ties those integers to actual resources. If aapt assigns different values, the bindings map the wrong views or none at all, and nobody reading the code can tell which view each entry means. I'll replace each literal with the matching R.layout or R.id reference from com.xf.smcp.R and add that import. Keeping the literals with comments would still leave them fragile, so symbolic references are the only real fix. The index values and the include arguments ("bottom_sheet_title", index 1) stay exactly as they are. Only the resource ID operands change.

The main risk is getting the number-to-name mapping wrong. Each entry has to resolve to the same view the literal pointed at: start_value, start_slider, pulse_title, end_value, end_slider, pulse_subtitle, sheet_content_layout, subtitle_view, sheet_divider, and confirm_button. All of these names must exist in the layout resources, or the build fails. The other binding classes get the same treatment. A test should inflate the sheet layout and check that each bound field resolves to a non-null view of the expected type.